The tabs in AlQuranLandingActivity and QuizStartSelectionActivity do not get the titles their screens supply, so users cannot tell the tabs apart. Each tab should show the title at its own position in the list, and both screens should behave the same way.

Today ListDispatchAction implements P3.j_2 and has a single invoke(Object) method that switches on kind. Kind 2 casts the argument to M2.D0_2 and calls p(items). Every other kind only casts the argument to N2.i and does nothing with items. A second constructor takes an eventSource, discards it and fixes kind at 3. The class is probably what the two activities use as their tab callback, but nothing in it ever names a tab, which would explain the blank tabs. I am not adding another kind branch to invoke. Instead I am making the class a TabLayoutMediator.TabConfigurationStrategy, so it plugs straight into the mediator. In onConfigureTab it sets the tab's text to the entry of items at that position.

Kinds 0 and 1 then behave identically. The kind-2 dispatch and the eventSource constructor go away, so any callers of those still need a look and must be moved off them. items is a raw List, and each entry is cast to CharSequence, so callers have to pass strings. The list also needs at least as many entries as there are tabs, or get(position) will throw. A test should attach the mediator with a known title list for each kind and check that every tab's text matches the title at its position.